The key handling in LiveFragment still compares key codes against the bare number 4 alongside KeyEvent.KEYCODE_DPAD_LEFT. This happens in the group list, the channel list and the EPG list branches. A reader has to know or look up that 4 means the Back key, and the same magic numbers appear in the related key listener code. I would like these comparisons to use the named Android key constants. The code should say what it means and be easier to maintain, with no change to how the remote behaves.

In onKey, LiveFragment branches on which view has focus: group items, channel items and the EPG day or item views. In four places it treats "left or back" the same way. The check is written as keycode == KeyEvent.KEYCODE_DPAD_LEFT || keycode == 4. The literal 4 is the value of KeyEvent.KEYCODE_BACK, so behaviour is already correct. The mix of a named constant and a raw number in one condition is just confusing. The same clean-up is happening in SparkKeyListener, where 19 and 20 become KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN, and action 0 becomes ACTION_DOWN.

The plan is a straight substitution of KeyEvent.KEYCODE_BACK for 4 in each of those conditions. I am not merging the branches into a helper like isLeftOrBack. Each branch does different follow-up work: clearing canFocus on the groupAdapter or channelAdapter, calling spark.setMenuFocus, or deselecting lastFocusedView and moving focus back to channelGrid. A one-to-one replacement keeps the control flow identical and easy to review. KeyEvent is already referenced in the file, so it needs no new import.

Because the constant equals 4, nothing should change at runtime. It is still worth a quick search of the rest of the file for other bare key codes or getAction() == 0 comparisons that should get the same treatment. A test, if any, should only confirm that Back and DPAD_LEFT still move focus from the EPG list to the channel grid. From the channel list they should go to the groups, and from the groups to the side menu, as before.